The inspect module's date-picking dialog draws its month grid with a calendar view that lives inside the inspect module itself. The member-management module's dialog has its own copy of the same view. I want both dialogs to use one shared calendar widget from the common third-party module. This should end the duplication, and the two pickers should behave and look the same.

Today CanlendarDialog in the inspect module imports com.dramerio.model.inspect.view.CalendarView. It implements that class's OnItemClickListener, holds it in mCalendarView, and casts the R.id.calendar view to it. It then calls setSelected(false) and setDate(mCurrentDate). The membermanage dialog does the same thing with its own CalendarView. The shared module already supplies DateUtils, so the calendar belongs there as well, as com.dramerio.model.thridpart.view.CalendarChooseView. I plan to switch the import, the implemented listener interface, the field type and the cast. Everything else stays as it is.

A wrapper or an adapter around the old view would keep the duplicate alive, so I am not doing that. The cast only works if the R.id.calendar element in this dialog's layout is declared as the shared class. That layout needs a look, or it will fail at runtime with a ClassCastException. The shared view also has to offer setSelected, setDate, the month navigation used by the arrow buttons, and an OnItemClickListener with the same signature. If any of these is missing, the dialog will not compile. A quick test should open the dialog, tap a day, and check that the formatted date is delivered and the dialog closes.